Payment results can arrive as a key/value map, for example from a payment SDK call that returns resultStatus, result and memo as map entries. The result handler assumes a string and fails with a cast error on a map. It should accept both forms, so users get their status, result and memo either way.

In PayHandler's MSG_RESULT case I currently cast msg.obj straight to String and hand it to ResultParser. When the payment call returns a map, that cast throws a ClassCastException and the payment outcome never reaches PayResult. I can't rewrite ResultParser's string parsing around maps without touching other code. So I branch on whether msg.obj is a Map. If it is, I construct ResultParser with null and set its status, result and memo fields directly from the "resultStatus", "result" and "memo" entries. Otherwise I keep the existing string path.

Two details need care. First, I read the map as Map<?, ?> and call toString on each value, so values that are not strings still work. Second, a missing key must become null rather than throw. I also need to confirm that ResultParser tolerates a null string in its constructor and that its fields are assignable from this class. Tests should cover a map with all keys, a map with missing keys, and the unchanged string input.